Image helpers for showing the app's own drawables are scattered. Screens such as the time-thief/strengthen purchase page call one helper, `ImageResUtils`. The charge-confirm dialog calls a similarly named class in a different package. The two overlap, which makes it unclear which one to use and invites more duplicates.

I want a single, clearly named home for setting local drawables as a view's image, background or text icon. Existing screens should move to it without any visible change. The same icons and backgrounds should still appear in every purchase state, and a missing view should never crash a screen.

Right now the activity calls `ImageResUtils.setBackgroundRes` and `ImageResUtils.setImageRes` in both show methods. These calls set `typeBg` to `bg_strengthen2` or `bg_time2`, or to plain `R.color.white` when the goods are not valid. They set `validGoodsTopBgIv` to the paid icon and `goodsTopIconIv` to the to-pay icon. Separately, `TimeThiefChargeConfirmDialog` uses `LocalImageLoader.setResource` from the `image.loader` package. So the project has two local-drawable helpers with overlapping jobs and confusingly close names. That overlap is the thing to fix.

My plan is one small facade, `LocalImageLoader`, in a new `image.local` package. It exposes `setImageRes`, `setImageDrawableRes`, `setBackgroundRes` and `setTextDrawableRes`, the first three delegating to `BitmapViewUtils`. `setTextDrawableRes` does its own null check and logs any throwable through `TopLogger`. I keep the method names the activity already uses, `setImageRes` and `setBackgroundRes`, with the same view-plus-int-id shape. That makes the migration here a pure import and class-name swap, so none of the branch logic around subscription status or expiry has to move.

I could have had every caller go straight to `BitmapViewUtils`, as the charge dialog will. I keep the facade for screens like this one because its names read as intent, "image res" and "background res". It also gives one documented place where null views are skipped and failures are logged.

The dialog is different. It only ever used `setResource`, which maps one-to-one onto `BitmapViewUtils.setResource`. Calling that directly also avoids pointing the dialog at a new class that shares the simple name of the old `image.loader` one.

One edge case worth checking is `setBackgroundRes(typeBg, R.color.white)`. It passes a color resource, not a drawable, into `BitmapViewUtils.setBackgroundResourceSafely`. A plain `setBackgroundResource` accepts color ids, but I should confirm the "safely" variant does too and doesn't decode a bitmap from that id. The class doc promises that null views are skipped. For the image and background paths, that promise rests on `BitmapViewUtils`, so I need to verify it guards null there, since the facade adds no check of its own on those paths.

The swap has to reach beyond this file. Every remaining `ImageResUtils` caller and every import of the old `com.lanvalix.image.loader.LocalImageLoader` has to be updated. Once nothing references them, those classes can probably go. A project-wide search for both names is needed before removing anything, along with a check that `setImageDrawableRes` and `setTextDrawableRes` cover whatever else the old helper offered.

For tests, I want to pin down that both the strengthen and time-thief screens still show the right drawables in each branch:
- valid goods get the `bg_time2` background and the paid icon on `validGoodsTopBgIv`;
- invalid goods get a white `typeBg` and the to-pay icon on `goodsTopIconIv`;
- the strengthen screen's initial call still sets `bg_strengthen2`.

I also want a small unit check on the facade: a null `ImageView`, `View` or `TextView` passed to each method must not throw, and `setTextDrawableRes` must place the drawable at the start position.